The bottom navigation view in the app's navigation setup still uses the old way of reaching the default binding context and an unclear helper to stop pending menu transitions. Menu items should keep getting a resolved title and icon when added, without in-progress menu view transitions interfering, and the code should follow the current PrimaryElement API like the rest of the app.

When a menu item is added in OneBottomNavigationView, the code resolves the title through BindingContext.resolveText$default using PrimaryElement.context. It then finds the BottomNavigationMenuView and calls h2.n_2.b on it before setting the icon. Elsewhere in the codebase, callers of PrimaryElement are moving to PrimaryElement.INSTANCE as the default binding context, for example in the string extension and watch-next code. So .context probably no longer fits, and it should become INSTANCE here too. The h2.n_2.b call has an unclear name. From how it is used, it appears to end running transitions on the menu view, so I'm replacing it with androidx.transition.TransitionManager.endTransitions(menuView), which states that intent directly.

The rest of the flow does not change. The title is still resolved once, and items are only added while the menu is below getMaxItemCount. The null check on menuView also remains. A test should add items up to the maximum and check that each title matches the text resolved from the default context. It should also check that adding an item while a menu transition is running still produces a correctly laid-out item with its icon.